The three phone-code screens (sign-up, password recovery step one, bind phone) are each tested for the same things: no phone, a phone of the wrong length, a missing code, nothing sent, and the server refusing a phone that is not digits. These checks are copied into each test with small differences. They should be written once and read the same everywhere.

Today SignUpJobsTest, RecoveryJobTest and BindPhoneJobTest each repeat the same sequence. Click sendCode with an empty phone and expect "请输入您的手机号码". Type a short phone and expect "无法识别该手机号码". Type a full phone, submit with no code and expect "请输入您的验证码". Then assert that the code request and the screen's own request sum to zero sends. Separately, each test types "abcdefghijk", clicks sendCode, waits for "手机号码格式错误" and checks that the button is enabled again. The copies have drifted: the sign-up test checks the short phone by clicking sendCode, while the others click their submit button, and each uses different phone numbers.

I'll put two static helpers in SdkTestBase, next to type and toast. One takes the view, the phone field id, the submit id and the request paths. The other takes the view and the phone field id, because sendCode has the same id on every screen. Checking each path for zero separately is the same as checking the sum. After the helper, sign-up retypes "13812345678" before its own flow. The refusal test no longer needs its local sendCode button. The base class will need the assertEquals and assertTrue imports.